In the game list, a row's download icon container can end up holding more than one icon. Each reload of the list or return to the screen redraws the row and may add another. The row should keep exactly one download icon however often it is redrawn.

The test in DiscoveryHomeJobsTest already drives the install flow. It awaits the started install intent, checks ACTION_VIEW, and checks that the data ends with the game's APK name. Nothing checks what the row looks like afterwards. The icon goes into the row's game_fl_container, and probably the binding code adds a child there each time the row is bound without clearing old ones first. Rows are bound again when the list reloads and when the activity resumes, so icons would stack up. That code still needs a look, and it is likely fixed elsewhere.

I want the test to pin the visible result, not the mechanism. After the install intent starts, the screen has come back and redrawn at least once. So I find the "安装" row through AppHarness.row on the games decor view and assert that its game_fl_container has exactly one child. Counting children is direct and does not depend on how the icon view is built. The permission check below stays unchanged.